The view binding classes don't agree on where they get resource ids. Some import R2 from app.res and some import it from app, and every one reaches ids and layouts through nested R2.IdRes and R2.LayoutRes. The binding for activity_setting_zone and its siblings should all take view ids and layout ids from the same shared place in app.res. That way a change to resource handling touches one source, and a binding can't break just because of which R2 it imported.

Right now the setting-zone binding imports app.res.R2. It inflates activity_setting_zone through R2.LayoutRes. In bind it looks up cil_asyn_date, cil_asyn_time, cil_time and cil_zone through R2.IdRes, in field order. Each lookup sets id first, so after a break out of missingId the first absent view is the one reported. Other bindings such as AdapterWireBinding, HelpCenterBinding and AlarmDetailBinding import app.R2 instead. So the same binding code depends on two different holders, and which one it gets depends only on the import line. I'm moving every binding to two flat classes in app.res, ViewIds for view ids and LayoutRes for layouts. I considered settling on one of the two R2 classes. That would still leave the nested-class indirection and the ambiguity. Separate holders also make each reference say plainly what kind of resource it is.

The change is mechanical. Each R2.IdRes.x becomes ViewIds.x and each R2.LayoutRes.x becomes LayoutRes.x. The inflate flow with attachToParent stays as it is, and so do the lookup order and the missingId reporting. Every name the bindings use has to exist in ViewIds or LayoutRes with the value it had under R2. I still need to check that, and also find any remaining code that references either R2. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child, for example cil_time, and check that the reported missing id is that one.